Passing a steps file (or "-" for standard input) to Start currently has no effect: the screen launches and shows "start", but none of the listed steps are performed. The steps given on the command line should actually be replayed, so scripted walkthroughs work.

Right now main opens the BufferedReader and stores it in the static field Start.steps, and then runs JUnitCore on Run. Robolectric loads Run again in its own class loader, so the Start class that Run sees there is probably a separate copy. In that copy the static steps field was never set, so it is null. The loop condition `steps != null` then ends the loop right away and every step is skipped without any error.

A system property is shared across class loaders, so I'll keep only the raw argument there. The reader gets opened inside the test, after the screen shows "start". That way "-" still means System.in, and any other value is treated as a file path. When no property is set, steps stays null and the loop is skipped as before. I'll drop the static field and leave a comment saying why it's a property. A test should check that a file containing blank lines, comment lines starting with "#", and real commands performs only the commands.